In AbstractNotificationHelper, the int parameter of buildNotification is named just "i". Callers and readers cannot tell what value to pass without reading the body. The parameter should be named for what it is, the notification's small icon resource, so the method signature documents itself.

Right now buildNotification(int i) creates the channel, then feeds i straight into setSmallIcon on the NotificationCompat.Builder. That is its only use. So the value is the small icon resource, but the name hides this. Anyone overriding or calling the method has to trace the builder chain to find out. Renaming it smallIcon matches the setter it feeds and costs nothing. I could add a Javadoc comment and keep "i", but a good name is clearer than a comment that can drift out of date.

This is a local rename. Java parameter names are not part of the method signature, so callers and subclasses compile as before and nothing else in the project needs to change. I update the setSmallIcon(...) argument in the same expression and leave the rest of that builder chain alone. No behaviour changes, so no new test is needed. Existing tests that build a notification and check its small icon should still pass.